PrevButton's click handler hides and shows paytable pages through an opaque single-letter method, a(boolean), so it is hard to tell what the page switching does. The same calls should read as what they do: hiding the current page and showing the new one. Behaviour must stay the same.

PrevButton.onClick plays the click sound, calls a(false) on the Actor at screen.pageIndex, and decrements the index. If the index drops below zero it wraps to pages.size() - 1. It then calls a(true) on the new page. The single-letter a tells a reader nothing, and in nearby code a has several overloads (bounds, touchable, actions, position), so a(false) gives no clue that it is about visibility. The intent is to hide one page and show another, so I'm switching to the descriptive setVisible(boolean). That has to be the same method a(boolean) resolves to today, which I should confirm on Actor.

The wrap logic and the comment stay as they are, including the precondition that pages is not empty. The sibling page buttons (NextButton, NextPageButton, PreviousPageButton, and the paytable pair that casts to Image) use the same pattern and get the same rename, as do the ChipBoard subclasses. A test should pin down that after one click from index 0 with three pages, only page 2 is visible and page 0 is hidden.